The custom image view that remembers its index in the image grid exposes that index through an accessor misspelled "getPosiiont". Every caller, including the click handlers in DetailImageRadioView for both multi-select and single-select image options, has to copy the typo. It is an easy thing to get wrong and it makes the code harder to read and search. The accessor should be spelled getPosition, with all callers updated and selection behaviour left exactly as it is.

PositionImageview stores an int position and returns it from getPosiiont(). In DetailImageRadioView, each grid image's click listener uses that index to look up and flip booleanList, to choose between getImg_url and getChecked_url for Glide, and in the single-select branch to put data.get(index).getValue() into mMap under entity.getId(). Nothing is broken at runtime. The misspelled name is the only problem. I considered keeping the old method as a deprecated alias, but it is a simple getter on our own view class, so renaming it outright is cleaner and leaves no second spelling behind.

The rename has to reach every call site, or compilation fails. In this file those are the multi-select listener, where the index is read up to three times per click, and the single-select listener after it resets the other entries. A repo-wide search for getPosiiont should turn up nothing afterwards. Other views probably also use PositionImageview, so I still need to check them. The method body stays the same and still just returns position, so indices, the reset loop and the ";"-joined value stored for multi-select do not change. Beyond a clean build, a test could confirm that clicking an image toggles the entry at that same index, and that single-select stores the clicked item's value in mMap.